Downloading a PDF to share it leaves the HTTP connection and its response stream open after the copy finishes, or when it fails partway. Repeated shares can therefore leak sockets and stream handles. Every download should release these resources, whether it succeeds or fails.

Inside the IO block, the download in BasePdfViewerFragment opens an HttpURLConnection to docUrl and calls connect(). It grabs inputStream and copies it into a file in the cache dir, named from getFileName() plus ".pdf". Only the FileOutputStream is wrapped in use. The input stream is never closed, and disconnect() is never called. If connect(), getting the stream, or copyTo throws, the connection is simply abandoned.

I'll put the whole body in a try whose finally calls connection.disconnect(), so the connection is released on every path. I'll also wrap connection.inputStream in its own use, nested around the output use, so both streams close on their own. The block still returns outFile as its value, so downloadedFile and shareFile(file) need no changes. Error codes and a partly written file on failure are left as they are. A test should check that disconnect runs both after a successful copy and after copyTo throws.